In the task list adapter, the first award of each task is held in a local called `b`. The name says nothing about what it holds, so the binding code that reads its count and type is harder to follow. Give it a descriptive name without changing behaviour.

In the TaskAdapter binding code, the first entry of `task.awards` is assigned to a local named `b`. That value feeds the count text, shown as "x" plus its number. It also picks the icon: diamond for types "0" and "100", gold for "15", and for any other type the image is left unchanged. A reader has to trace back to `task.awards.get(0)` to learn what `b` is. Renaming it to `award` makes each use read naturally. It is a local variable, so no other code depends on the name. The same cleanup is happening elsewhere, for example `itemCount` and `lastThreeDigits` replacing `i` and `params2`, and `award` follows that pattern.

This is purely a rename. The type checks, the icon choice, the assumption that awards is non-empty, and the language-code lookup for the name all stay exactly as they are. There is no new edge case to test. Existing behaviour such as the icon per award type and the "x" count text should still hold, and a compile check confirms every use was updated.